CancelHandler and similar callback classes extend and implement types with unreadable names, such as oOoo0Oo_2 and o0O0o0oO_2, and return an equally unclear constant. Nobody can tell at a glance that this is a one-argument Kotlin lambda returning Unit. These references should point to the standard Kotlin runtime types so the code is readable and consistent with the rest of the project.

CancelHandler currently extends oOoo0Oo_2 and implements o0O0o0oO_2. Its invoke removes this.request from adState.pendingRequests and then returns oOO00o0o_2.oOOOoOOo. Judging by the usage, and by sibling classes like ContinuationResumeAction and NoOpProgressAction that pass super(1), these are probably Lambda, Function1 and Unit.INSTANCE under names nobody can read. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Behaviour stays the same; only the type references and the returned singleton change.

I'm not touching the logging call's fully qualified o000Ooo… chain or the byte-decoded strings here. What they refer to is unclear, and renaming them would widen the scope. The same mapping has to be applied across the other callback classes, where oO0O0O0_2 probably becomes Intrinsics, ooOO0ooo becomes Continuation, and the charset reference becomes Charsets.UTF_8, so everything compiles against one set of types. A test should pin down that invoke still removes the request from pendingRequests and returns Unit.INSTANCE.